The dependency-injection factories, such as EventSender_Factory, refer to their framework types through short, opaque names like g.b.b and i.a.a. Nobody can tell what they are. They should name the real Dagger factory and javax.inject provider types, so the code is readable and consistent across modules.

Right now EventSender_Factory implements g.b.b<EventSender> and holds an i.a.a<DmpService> apiProvider, and the constructor and the static create method use those same names. Going by how the class is used, g.b.b plays the role of Dagger's Factory and i.a.a that of a javax.inject Provider. The names carry no meaning, though. I want to spell them as dagger.internal.Factory and javax.inject.Provider. I'm keeping fully qualified names here rather than imports to match the style of the sibling DMP factories. The behaviour of the class doesn't change: it still stores the provider and hands it to new EventSender_Factory.

This can't be a one-file edit. DaggerDmpComponent declares its eventApiProvider and the other fields with the old provider type, and DmpModule_ProvideDmpServiceFactory returns a g.b.b. Every caller has to move to the new types together, or the types won't line up. The rewards and vcs factories use the same names and need the same treatment. DaggerDmpComponent's initialize also calls g.b.a.a, and the dmpServiceInjector field is typed g.a, so those probably need a look as well. For a check, the module should compile, and building the component should still return a working EventSender.